The floating panel's layout and animation code calls helpers through unclear names like com.a.c.a_2.a and com.a.a.c. Nobody can tell that they set pivots, rotations or animation listeners. It should use the readable NineOldAndroids API, so the behaviour stays the same but the code can be maintained.

LayoutListener removes itself on the first global layout, then sets the view's pivot to its full width horizontally and half its height vertically. It does this through com.a.c.a_2.a and com.a.c.a_2.b. From the other call sites, a_2.a takes an X value and a_2.b takes a Y value, so they match ViewHelper.setPivotX and setPivotY. I swap them in, add the import, and keep the arguments exactly as they are. The self-removal before the pivot calls stays first, so later layouts don't repeat the work.

This goes together with OvalPanelWindow and the two animation listeners. The listeners change to extend AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. The obscure chained calls become ViewPropertyAnimator.animate(...).scaleX/scaleY/setDuration/start. The whole package has to move to the same library at once, or it won't compile. A test should check that after the first layout the pivot is at (width, height / 2), and that a second layout pass leaves it unchanged.